The tehsil table class still does all of its database work through the app's own database helper. The rest of the data-access classes are moving onto the shared core database layer. The table check, drop-and-recreate, lookup of a name by code, insert, update and general query in this class should use that same layer. Tehsil data should then read and write through one database path, not two. Callers must see no difference: the same rows, return values, sync bookkeeping and drop-on-create behaviour.

Today this tehsil table class goes through the app's DatabaseHelper for every operation on tehsil_master. isTableCreated calls tableExists. createTable calls dropTable and then execSql with TehsilSchema.createTableSql before it records sync info. The name lookup by mc and queryRows both call queryTable. The insert path returns insertRow and the update path returns updateRows. UserTable, SyncInfoTable and VillageMasterDao are moving to ZDatabase in the core db package. If this class stays on DatabaseHelper, tehsil rows and the sync info that describes them go through different layers.

The mapping is one to one. tableExists becomes isTableExists, execSql becomes execute, queryTable becomes select, insertRow becomes insert and updateRows becomes update, while dropTable keeps its name. select takes the same table, projection, where-map, groupBy, having and orderBy arguments in the same order, so no call site needs reshaping. I could instead leave DatabaseHelper in place as a thin wrapper over ZDatabase and not touch this file. That would keep two names for one thing, and the sibling tables call ZDatabase directly, so I switch the import and the calls here too.

Behaviour must stay as the comments describe it. createTable still drops tehsil_master first, so every row is lost, and the empty sync time saved next reads back as 0 for the current village. queryRows still depends on callers passing null for columns, because a narrowed projection makes getColumnIndex return -1. I still need to confirm that ZDatabase.insert and ZDatabase.update return types that fit the existing return types of the insert and update methods here. I also need to confirm that select returns a Cursor we can walk with moveToFirst and isAfterLast as now. The cursor handling itself stays as it is. Once every caller has moved, DatabaseHelper can probably go, but that needs a look across the project first.

A test should pin down these points. After createTable the table exists and the sync entry is present. An inserted row can be found by mc and its name read back. An update on a matching condition changes that row and returns the affected count. queryRows with a null projection returns fully populated objects. It should also check that calling createTable again empties the table.